The photo-load callback names, onPhotosLoaded and onNoPhotos, do not match how they are used. onNoPhotos also fires when paging simply ends. Results should be reported as a batch loaded and a load finished, under one shared listener that every loader and screen uses consistently.

UserResultTask's run checks feed.users. If the list is non-empty, it clears photos when the feed is not appending. It then passes convertUsers' urls and the user count to onPhotosLoaded. Otherwise it calls onNoPhotos. DeliverResultTask follows the same pattern with fetchedItems, while ImageCache3 and FragmentImageLoader pass the urls and size of cached lists to onPhotosLoaded without clearing photos. "No photos" is misleading when an append page just comes back empty. That case really means loading is done, not that the feed has nothing. So I'm renaming the callback pair onBatchLoaded(urls, count) and onLoadDone(). Both go on a single PhotoLoadListener interface so the detail activity and the grids can share it.

The behaviour stays the same. Photos are cleared before convertUsers when not appending, and null and empty lists both still take the done path. I'll update the comment to match. All implementers of the old callback need a look, because any missed caller will fail to compile. A test should check that saved state delivers onBatchLoaded with the right urls and count.